The sizing analyzer decides what to do with each sample by comparing its analysis-required value against bare numbers: 0, 1, 2, 4 and 8. Nothing in those checks says which number means "already analyzed", "full analysis", "re-size", "size-standard only" or "allele calling still pending". That makes the mode logic hard to read and easy to get wrong when someone edits it. I want every such check to use the sample's named analysis modes, consistent with the classic sizing analyzer. The analyzer's behaviour must stay exactly the same.

Right now this analyzer reads `sample.getAnalysisRequired()` and branches on literal integers in many places. The main loop skips a sample when the value is 0. It nulls the old result when the value is 1. It clears peaks and size-match quality when the value is 2. Each stage method returns early unless the value is 1, one of 1 and 2, or one of 1, 2 and 4. Validation checks raw data for 1, analyzed data for 2 and the size standard for 4. After sizing, on both the failure paths and the success path, the value is reset to 0 only if it is below 8. The only places the meaning of these numbers is written down are nearby comments such as "Mode 0 means nothing to do". That is why the code is fragile.

The cause is simply that the modes have no names at the comparison sites. `ISample` is the natural place for names, because the value comes from that interface. The mapping I'm going to use is: 0 is `NO_ANALYSIS_REQUIRED`, 1 is `COMPLETE_ANALYSIS_REQUIRED`, 2 is `RE_SIZING_REQUIRED`, 4 is `RE_SIZE_CALLING_REQUIRED` and 8 is `ALLELE_CALLING_REQUIRED`. `ClassicSizingAnalyzer` is moving to the same constants for 0, 1 and 2, so both analyzers will read alike. I still need to confirm how these are declared on `ISample` and that their values are exactly 0, 1, 2, 4 and 8. Nothing else in this file may change meaning.

I could define private constants inside this analyzer, or switch to an enum. Private constants would duplicate the definitions across the two analyzers and could drift apart. An enum would change the type that `getAnalysisRequired` returns and `setAnalysisRequired` accepts, and would ripple into every caller and into whatever persists the value. Plain int constants on the interface give readability without touching any signature, so I'm choosing a straight one-for-one replacement.

The subtle point is the `< 8` test. It is a relational comparison, not an equality test, so it depends on the numeric ordering of the modes. Values of 8 and above are deliberately left alone, and anything lower is set to 0. That only stays correct if `ALLELE_CALLING_REQUIRED` is exactly 8. The values 1, 2, 4 and 8 look like bit flags, but apart from the `< 8` test this code always compares with equality and never masks bits. I'll keep those semantics as they are rather than quietly start treating the value as a bitmask. Some comments still say "mode 4" or "Mode 0"; with the names beside them they are still accurate, so I'll leave them.

Every method in the file that touches the mode needs the same treatment so no bare literals are left behind. That covers the main analysis loop, the validation method, `doOffscaleDetection`, `doMulticomponenting`, `doBaselining`, `doSmoothing`, the calling and peak-clearing step, `doOffscaleValidation`, `doSizeStandardPeakFinding`, `doSizeMatching` and `setupAnalysis`. The combined conditions, such as "not 1 and not 2 and not 4", must keep the same operators and grouping. Other places in the project that compare the analysis-required value to literals probably exist, and they still need a look, but this file and the classic analyzer are the ones I'm changing now.

For tests, I'd pin the constant values themselves, especially that the allele-calling constant is 8 and sits above the other modes. Then I'd run samples in modes 0, 1, 2 and 4 through the analyzer and check the same outcomes as before. A mode-0 sample should be reported as already analyzed. A mode-1 sample should be rebuilt from raw data, and a mode-2 sample should keep its analyzed signal. A sample whose value is below 8 should end at 0 after sizing, and a value of 8 or above should be left unchanged.